Some Kotlin code reads exchange and contract data from ContractDataProvide with method-call syntax, getExchangeData() and getContractTotalList(). Today these exist only as properties, so those calls do not compile. Both the property form and the method form should work and return identical results.

ContractDataProvide exposes exchangeData and contractTotalList as computed properties. Each read builds a fresh list. exchangeData puts MAIN first and marks only it as selected. contractTotalList reads whatever ContractListProvide.list holds at call time and skips keys of 0 or below. On the JVM these getters already compile to getExchangeData and getContractTotalList. Kotlin callers cannot use those names as calls, and declaring plain functions with the same names would clash with the getters' JVM signatures. So I rename the getters with @JvmName and add two one-line functions that return the properties. This matches the alias style used for ExchangeBean.sel and getDp2px.

The new functions only delegate, so there is no second copy of the list-building logic. Java callers probably end up on the new functions instead of the getters, and they get the same result. Other callers of the old getter names by reflection still need a look. A test should check that both forms return the same content, with MAIN first and selected, that each call returns a new list, and that contractTotalList follows changes to ContractListProvide.list.